The app does not follow the language the user picks. A new user should meet the first-run assistant in Persian, laid out right to left, and picking English on the language screen should bring the assistant straight back in English, left to right, before the phone-number step. The terms-of-use dialog should come from the text for the language being shown. Today the screens and the tests assume English throughout. Users of a Persian-first app should see their own language and direction from the first screen, and their choice should take effect at once, without a restart.

Today the assistant test opens MainActivity, follows the started intent to AssistantActivity, and builds that activity once, keeping only the activity object. The language test clicks the second row of language_list, checks that sp.language becomes "en", and then carries on with the same activity instance through login and verification. The other tests compare visible text with strings read from the application context, such as app.getString(R.string.number_is_not_validation). They also expect the rules dialog to start with "Terms of use". So every check quietly assumes English, and none of them checks text direction.

The wanted behaviour is Persian and right to left for a new user, with a switch that happens on the spot. That means the activity has to be recreated under the chosen locale, probably by wrapping its base context with the stored language. Once that happens, the application context and the activity context can resolve the same string id to different text. That is why each string comparison should read from the activity or from the view's context, not from app. The same shift appears in the other screen tests: MainActivityTest, AboutFragmentTest, AccountRechargeTest and MenuAndTabScreensTest all move from app.getString or fixed English text to the activity's, the fragment's or the screen's context.

To follow the recreation, I need the ActivityController instead of a single get() result. I will keep it in a lateinit field that openAssistant sets. After the language click and an idle(), controller.get() gives the recreated assistant. Continuing with the old reference would test a destroyed instance and would pass or fail for the wrong reasons. I prefer this to building a new activity by hand, because a rebuilt activity would not prove that the running one actually changed.

I also want a separate test for the default case. It should check that the language screen shows "زبان برنامه را انتخاب کنید" and that the next button lays out right to left. After toLogin, the phone prompt should appear in Persian and continue_btn should lay out right to left. I will check the layoutDirection of a concrete view rather than a configuration flag, since the view is what the user actually sees. Checking text needs a small helper that searches the activity for a string. There is a shows helper in the test support package that I will import.

In the English path, the recreated assistant should show "Enter your phone number to get a confirmation code", and continue_btn should be left to right. Then the existing flow through requestCode and verifyLoginFragment goes on unchanged. The rules test keeps the default language, so its dialog should now start with "قوانین استفاده", which pins the rules asset to the shown language. The invalid-number test should compare with the activity's string, so it holds in whatever language is active.

One edge case is the second click landing on a stale view after recreation. I avoid it by taking language_list from the instance returned by openAssistant and calling idle() before asking the controller again. In the main activity test, picking Dari through the side-menu dialog should recreate the tabs in Dari. Picking another language and then cancelling the dialog should leave the stored language as it was. The assistant screens probably need the same care, and that is worth a look.